Download progress events on the RxBus use the bare number 24 as their message type. This number is repeated in several download services and in the presenters that listen for progress. That makes it easy for senders and receivers to drift apart, or for 24 to clash with another event type. The download-progress message type should be one shared, named definition that every sender and listener uses.

In DownloadIntentService, every progress update sends a MsgEvent<Any> with type 24 and a temp payload. This happens in four places across the download listener callbacks. TaskService and DownloadUpgradeIntentService also send 24 with a TaskBean. The game details, discover and games presenters check msgEvent.type == 24 and cast data to TaskBean. Nothing ties these numbers together, so a typo or reuse would break progress silently. The receivers' cast could also throw if another event happened to use 24.

I'll refer to a named value, Constant.MSG_DOWN_PERCENT, from com.sp.helper.constant, in every sender and receiver, adding the import where it's missing. A shared constant is better than a per-file private val because senders and receivers live in different modules and need the same value. The constant must keep the value 24 so behaviour doesn't change. I still need to check that it's declared as 24. I should also search for any remaining literal 24 used as a MsgEvent type that I missed. A test should pin that a progress event sent by the service still reaches the presenters' receive handlers.